The information disclosure screen crashes when the server returns fewer than two family members, because it always reads the first two entries. It should show whatever family members exist, leave the remaining slots alone, and go on to load the name and avatar.

Right now the code parses the family array into homeMessage with Gson and then unconditionally calls homeMessage.get(0) and homeMessage.get(1) to fill jiating_1 through jiating_4. If the response has zero or one entries, get() throws an IndexOutOfBoundsException. Depending on how the surrounding code handles exceptions, that either crashes the screen or aborts the parse, so the "pathAndName" block after it never runs and textView2 and iv_touxiang are never filled.

I'll put each pair of setText calls under a size check, greater than 0 for the first member and greater than 1 for the second. That way the empty and single-member cases fall through to the name and avatar code. When a member is absent, its text views simply keep their layout defaults. Hiding those views or showing a placeholder would be a separate UI decision. A test should feed arrays of length 0, 1 and 2 and check that nothing throws and the name and avatar still populate.